Drinking clean water from the water bag or a disinfected water bottle restores hydration, but it does nothing for an overheated player. Drinking either one should also cool the player down, so that carrying clean water helps in hot conditions.

Right now WaterBagItem.finishUsingItem only does two things for a ServerPlayer. It raises the water level through HomeostaticWaterAccess.decreaseWaterLevel, passing the negated DisinfectedWaterBottle.WATER, and it damages the bag by one with hurtAndBreak. DisinfectedWaterBottle works the same way: it adds water and then hands back a glass bottle. Neither one touches temperature. That is why clean water gives no relief from heat.

I plan to put the cooling into a single helper, CleanWaterCooling.cool(player), and call it from both items inside the existing ServerPlayer branch. This keeps the logic in one place and keeps it on the server, next to the hydration change. I don't want to copy temperature math into each item. The helper itself still has to be written, and it probably needs to go through the homeostatic temperature data much as HomeostaticWaterAccess does for water, and probably any other clean-water items need a look too. In the bag, I call cool before hurtAndBreak, so the sip that breaks the bag still cools the player. A test should check four things for each item: drinking it lowers the player's temperature, water is still added, the bag still loses one durability, and a non-player entity is left unchanged.